The history add/edit screen, like several sibling activities, registers its window-insets listener through opaque helper classes (F_2, O_2) with meaningless names. It also keeps a dead read of O0_2.a and calls an application hook whose name differs from screen to screen. This makes the code hard to follow and maintain. The goal is readable, standard insets registration, one consistently named start notification, and no leftover no-op statements.

Right now onCreate, when SDK_INT is 34 or higher, takes the decor view and registers AddActivityInsetsListener through F_2.d_2.u. Before that it reads F_2.a into a WeakHashMap<View, O_2> local that nothing uses. The purpose of this is unclear from the names. It probably matches ViewCompat.setOnApplyWindowInsetsListener, since the sibling activities are moving to that same call. I'll use the AndroidX call directly and drop the unused map local, which also lets me drop the WeakHashMap import and the E.* imports. Likewise, the else branch of onStart assigns O0_2.a to an unused local. That does nothing I can rely on, so it goes along with the H0 import. The getLocalClassName() call stays, since it is a separate statement I'm not changing.

onStart calls attachActivity here, while other screens call onScreenStart. I'm standardizing on notifyActivityStarted across the activities. RefillsApplication has to provide that method with behavior equivalent to the old hooks, so I need to check it before removing the old names.

A test should confirm that on API 34 and above the listener is still applied to the decor view. It should also confirm the soft keyboard still shows when a view has focus and stays hidden when none does.